The product search screen no longer fits the code around it. Its view model, UI state, cart helpers and the shared toolbar, bottom sheet and colour APIs have all been renamed, so the screen does not build.

The screen should compile again and behave exactly as before:
- searching and paging with the current query,
- opening a product,
- adding, increasing, reducing and removing cart items,
- the cart badge count,
- the barcode entry dialog,
- the loading overlay and the list footer.

One behaviour should change. Confirming the error dialog should dismiss the error instead of reloading the product list.

Right now `SearchProductScreen` reads `viewModel.uiEvents` and `viewModel.toast`. It handles each event inline in a `LaunchedEffect(Unit)`. It calls view model functions such as `onProductClicked`, `onScrollToEndReached`, `updateCartItemQuantity` with `QuantityAction.Increase`/`Decrease`, `removeCartItem` and `refreshProducts`. It reads `uiState.loading`, `items` and `footerMessage`.

It uses top-level helpers `findCartEntry`, `getCartItemCount` and `getCartQuantity`. It passes `content`, `title` and `showNavigationIcon` to `BottomSheetDialog` and `Toolbar`. It picks colours through single-letter colour-scheme calls, `J()`, `z()`, `H()` and `K()`, whose intent is unclear from the names. None of these match what the view model, state class, components and utilities now expose, so the file has to be brought in line with them.

I'll rename at each call site rather than add shims or aliases in the view model. The old names would otherwise keep living in two places, and the rest of the project already uses the new ones. The callback fields get the same treatment. The tricky part is meaning, not spelling:
- the add button on a card now maps to `onClickAddToCart`;
- the plus button maps to `onClickAddCartItem`, which sends `QuantityAction.Add` with a step of 1;
- minus maps to `onClickReduceCartItem` with `Deduct`;
- remove maps to `onClickRemoveCartItem`;
- the cart icon goes through `onClickItemCart`;
- the barcode icon goes through `onClickBarcodeEntry`.

Paging keeps its behaviour. At the end of the grid I call `callback.onAddProductSearch(searchText)`, which now routes to `viewModel::onSearchQueryChanged`. This matches the bottom-reached collector, which pages with the current query rather than starting a new search.

For colours I use the named scheme roles:
- `primary` for the toolbar;
- `surface` behind the search bar;
- `onSurface` for the search icon tint;
- `onSurfaceVariant` for the barcode dialog divider.

This probably shifts shades slightly, and the roles should be checked against the theme.

Event handling moves from the inline `when` to an existing collector object that takes the nav controller, view model, message presenter and the selected-item state. That collector still needs a look to confirm it:
- shows toasts;
- opens the add-to-cart dialog;
- navigates to the cart;
- keeps ignoring unknown events.

The old inline code refreshed products on a `Refresh` event. I need to check whether the new event type still has an equivalent. The error dialog's confirm changes from `refreshProducts` to `clearMessage`. Refreshing on confirm likely re-fired the failing request and could bring the dialog straight back; clearing the message just dismisses it.

Some edge cases keep their handling:
- Cart entries are still strings of the form id-quantity, split on `-`. A missing entry gives an empty id and an empty quantity, as before.
- A null cart total still shows 0 on the badge and is narrowed to Int.
- A null `searchResult` draws no product cells.
- The footer, now driven by `addSearchProductError`, stays hidden while `loadingAddItems` is true.
- A null item from the quantity dialog is still ignored before `addToCart` is called.

The cart helpers are now extensions on the cart list, so calls read `cartItems.findCachedSku(sku)` and similar. Their null handling should match the old functions, and I'll confirm it.

The Robolectric browse test already wires the app modules. The screen module registers the search view model through its factory.

A test should pin down:
- incrementing from a card sends `Add` with step 1 and the id parsed from the cart entry;
- reducing sends `Deduct`;
- the badge shows the summed cached quantity;
- reaching the bottom pages with the current query;
- confirming the error dialog clears the message instead of reloading;
- a show-add-to-cart event opens the quantity dialog.